In My purchases, the delete icon on each purchase row does nothing when tapped, so a user cannot remove a purchase from the list. When deletion does happen, it should not be immediate. The user should first be asked to confirm, with a cancel option and a delete option, because deleting by accident cannot be undone. The shop tests should also cover the full flow: buy a product, see it listed, delete it after confirming, and check that it is gone from the list and from the server. They should also confirm that a wished product appears under Wishes with its price in the client's currency.

The purchase list fragment already subscribes to PurchaseDeleteEvent in onPurchaseDeleteReceived. That handler calls presenter.requestDeletePurchase right away, and onPurchaseDeleted already exists to react when deletion finishes. Nothing posts the event, though. BaseMyPurchaseListViewHolder finds the id, total, date and status views, but it never attaches a listener to the delete_purchase view. The delete path on the fragment side is therefore dead, and tapping the icon does nothing.

The fix has two halves. In the view holder, I keep the model passed to bind in a lateinit property and set the click listener once in init. The listener then posts PurchaseDeleteEvent for whatever purchase the row holds when it is clicked. Setting the listener in bind would also work, but it would rebuild a listener on every rebind. Reading the stored purchase at click time is simpler and stays correct when rows are recycled. A click before the first bind cannot happen in practice, because a row is not shown until it is bound. In the fragment, I wrap the request in a ConfirmationDialogBuilder that uses the existing CONFIRMATION, WOULD_YOU_LIKE_TO_DELETE_PURCHASE, CANCEL and DELETE strings. Cancel only dismisses the dialog. Delete dismisses it and then calls requestDeletePurchase. Routing the click through EventBus matches the subscriber that is already there, so the adapter does not need a callback threaded into it.

For the test, the existing purchase flow in ShopTest already waits until the purchase row shows its id and total. After that point I click delete_purchase on the MyPurchaseListFragment view. I let the looper run briefly so the dialog can appear, then take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. This assumes the builder produces an appcompat AlertDialog, and I still need to check that. The test should pin two things: the "ID: …" text disappears from the list, and myPurchases no longer contains that id. That covers both the view update and the server-side deletion.

I am also adding a separate wish-list test. It signs in, opens product 101's details and taps the wish button, then goes home and navigates through the menu via "My account" to "Wishes". There it waits for the text "40.0USD" in the MyWishListFragment view. This pins how the price and currency are formatted on a wish row. If the current formatting does not produce that text, the wish list adapter probably needs a look as well.